Reports that show sensor ports don't work in the reworked report screens. There is no way to show the ports saved on the device, or to keep a freshly fetched port list for next time. Detail screens whose rows are handed over by the screen that opened them also stay stuck on the loading shimmer. Ports should load from the local store, new fetches should be saved and then shown, and handed-over rows should appear at once.

Today the report panel handles view mode, columns, sort, shimmer and export, and settings load through the fragment's view lifecycle scope. Nothing in it deals with sensor ports. The fragment now observes the view model's ports result, and on success it wants to hand the list to the panel. The local store gains a ports DAO whose getAll returns an empty list when nothing is saved. So I'm giving the panel two entry points. One reads the stored ports on Dispatchers.IO and passes them to the fragment's performMenuItemOperation. That method decides what to do with them, including the empty case, which the doc comment ties to the user's plan. The other saves a fetched list on IO through the fragment's savePortsData and then calls publishReportData on the main side. I pass a copy of the list to the save, since insertAll takes an ArrayList<Any>, and the copy also keeps the store write apart from the list being published. Both run in viewLifecycleOwner's scope, like loadSettings, so a destroyed view cancels them.

Separately, a detail activity can receive its rows directly instead of fetching them. Nothing then flips hasData, so the shimmer never clears. A small showContent sets hasData and turns the shimmer off, and the activity exposes it as showReportContent.

Tests should pin down three things. savePorts stores the list before it publishes. showPorts with an empty store still reaches performMenuItemOperation with an empty list. showContent leaves the table or the cards visible rather than the no-data view, which probably depends on how showShimmer(false) uses hasData and still needs a look.